The budget line DAO no longer matches the database tables it queries. Its SQL still uses snake_case columns and soft-delete markers such as deleted_at, year_start, reset_period, credit_id, parent_id and updated_at, plus transaction columns like cleared, mode and datetime. The entities the app now uses probably use camelCase names and an active flag instead. Room cannot check or build these queries, so budget screens and the execution totals fail. Every query in this DAO should run against the current budget_lines and transactions columns, in line with the other DAOs being updated to the same schema.

Today every query in BudgetLineDao except findById is written against an older layout. A line counts as live when deleted_at IS NULL. Years are matched on year_start and scopes on reset_period. Credits, parents and timestamps use credit_id, parent_id and updated_at. The execution sum reads t.cleared, t.mode, t.budget_line_id, t.currency_code and t.datetime, and also filters on t.deleted_at and t.reversed_at. Room checks column names when it builds the queries. If the entity declares year, active, ledgerScope, creditId, parentId and updatedAtEpochMs, none of these queries resolve. The other DAOs in this pass are moving the same way, for example TransactionDao to occurredAtEpochMs and amountMinor and RecurringCommitmentDao to active. So the cause is probably a schema rename, not a logic bug in any single query.

I'll rewrite each query in place and keep each method signature, so callers don't change. Liveness becomes active = 1, and soft delete sets active = 0 and updatedAtEpochMs to now. observeForYear and listForYear filter on year and active. The scope test becomes (:scope = 'ALL' OR ledgerScope = :scope), so a caller can ask for every ledger with one sentinel value. The two year queries must stay identical, as their comment asks. Both now order by id instead of label. findById gets LIMIT 1, which matches the single-row pattern used elsewhere in this pass. The execution total collapses to one line that sums amountMinor by budgetLineId and currencyCode over occurredAtEpochMs in the half-open range [startInclusive, endExclusive).

A simpler-looking alternative is to keep the snake_case names through column annotations on the entity. I prefer not to, because the surrounding DAOs are all moving to the entity's own field names, and two naming conventions would make later queries error-prone.

Several doc comments describe behaviour the new queries don't reproduce, and I need to look at each before settling. listForCredit claims most recent year first but gets no ORDER BY. childIds is described as active children but has no active filter. softDeleteChildren says it only touches still-active children, so earlier timestamps survive, yet its WHERE has only parentId. The sum comment promises expense-only, non-deleted, non-reversed transactions, while the query filters only on line, currency and time window. I have to check whether the transactions entity still carries a way to tell expenses and reversals apart. Then I either restore those filters or correct the comments so they describe what the code does. The scope comment saying it is compared as a raw string also needs updating now that 'ALL' is special.

Other things to check are the callers that pass scope values and that rely on label or year ordering, and the budget_lines entity and migration, so that ledgerScope, year and active really exist.

Tests should run against an in-memory Room database. They should first prove every query compiles against the entity. Then they should pin these cases:
- 'ALL' returns lines from every ledgerScope, and a specific scope returns only its own.
- Inactive lines are excluded from the year, credit and allActive queries.
- findById still returns an inactive line.
- softDelete sets active to 0 and updatedAtEpochMs to now.
- The execution sum includes a transaction exactly at startInclusive, excludes one exactly at endExclusive, ignores other currencies and returns 0 when nothing matches.
- The children and sum queries match whichever behaviour I settle on for the points above.